The clear-action callback class carries misleading field names. Its view model is stored as `input`, the access request as `output`, and the int state as `processor`. Inside `invoke` they are copied into locals called `callback` and `remoteDestinationState`. None of these say what the values are. Anyone reading or changing how a clear action refreshes the screen has to trace the constructor to find out. The wanted outcome is that the names describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today `ClearActionTask` holds an `AppViewModel`, an `AccessRequest` and a `MutableIntState`, plus an int `kind`. `invoke` hands all three to `viewModel.runIfIdle` wrapped in a `CounterIncrementer`. It passes a final argument of 0 when kind is 0 and 1 for any other kind. The names `input`, `output` and `processor` imply a data flow that does not exist. The locals `callback` and `remoteDestinationState` are unrelated to what the values are. The int state is handed to something called `CounterIncrementer`, so `refreshCounter` is probably the honest name, though I still need to check what that class does with it.

I am renaming the fields to `viewModel`, `request` and `refreshCounter`, and renaming the constructor parameter to match. I am also renaming the locals in both switch branches. I am keeping the structure of the switch, the constructor argument order and the `null` and kind argument exactly as they are, so nothing observable changes. A broader tidy-up, such as merging the two branches, is tempting. I am leaving it out so this stays a pure rename and is easy to review.

The fields are public, so any other code that reads `input`, `output` or `processor` on this class has to be updated. I still need to search the project for those accesses. Sibling classes in the same cleanup, such as `IncrementAction` and `ClaimRefreshContinuation`, get the same treatment. No new test is needed beyond the existing ones still passing. If I add one, it should check that both kinds still call `runIfIdle` with the 0 and 1 arguments respectively.